The shared static list in AppConfig is called pendingImages, but it holds weak references to activities that must be finished together when a flow ends, not images. The misleading name confuses readers of the exit and discard paths. It should be named for what it holds, with behaviour unchanged.

ExitConfirmListener's onClick dismisses the dialog and iterates AppConfig.pendingImages. It casts each entry to WeakReference, calls finish() on the referenced Activity, and then clears the list. It then clears the field a second time, finishes its own activity and resets exitAfterSave. The class comment also names pendingImages. The field's own doc already says "Screens to finish together when a flow ends", so the name is simply wrong. I am renaming it to pendingActivities rather than adding an alias, because a second name for the same list would keep the confusion alive.

This is a pure rename. Every reference has to move together or the build breaks. That covers the AppConfig declaration, this listener and its comment, the discard and clear helpers, the two places that add references, and the tests that clear or inspect the list. I am leaving this listener's logic as it is, including the unchecked ref.get(). The existing tests should keep passing and pin down the behaviour: after discard, both screens are finishing and the list is empty.